The data-sync classes that fetch server data hold an unclear variable named `str` for the encrypted session payload. They also compare response codes against the bare numbers 200 and 401. This makes the request code harder to read and keep consistent across classes. The wanted outcome is clearer, self-describing names and status checks, with no change to what gets sent, logged or reported on success or failure.

In Resource, the request path builds "sessionid=" plus the URL-encoded session ID and encrypts it. The ciphertext is then URL-encoded again as the payload query parameter, all in a local called `str`, which says nothing about its role. After connecting, it stores `conn.getResponseCode()` in `methodResponse.responseCode` and throws to the shared catch when that is not 200. In the catch, a plain IOException with the message "No authentication challenges found" sets the code to 401. Those literals are readable to me, but the HttpURLConnection class in use here already has HTTP_OK and HTTP_UNAUTHORIZED with the same values. Using them makes each check state its intent.

I'm renaming `str` to `payload`, since the query parameter already carries that name, and swapping the literals for the HttpURLConnection constants. I'm not reworking the throw-to-catch flow, the exact-class match on IOException, or the message check. Those would change behaviour, and this should be a pure readability pass. Because the constants equal the old numbers, the status checks and the stored codes come out the same. The same pattern sits in ThematicContent, ThematicProgram and DropDownListOption, so they get the matching edits. Other fetch classes probably need a look too. A test would pin down that a non-200 response still gives isSuccess false with the real status kept, that the authentication-challenge IOException still yields 401, and that the request URL is unchanged.